The export screen's action button is bound to a field named `mButtonBuatCatatan` ("create note"), which is misleading because the button actually starts an export. Rename it so the name matches its export role. The binder and the export/import test that reference the field should still work.

In the export activity, the button with id `tombol_eksporcatatan` is stored in `mButtonBuatCatatan`, and `buttonClickListener` is attached to it in the setup code near the spinner configuration. The name probably came from copying another screen where a button really did create a note. Here it reads wrong next to `mSpinnerMode` and `mTextViewDeskripsi`. Renaming it to `mButtonEkspor` makes it say what it does, and the view id itself stays as it is.

Because ButterKnife binds by field name, the hand-maintained `EksporDataCatatan$$ViewBinder` has to change in both `bind` and `unbind`. That means updating the assignment and the field-description strings. While I'm in that binder and its siblings (ImporDataCatatan, EksporDataHasil, Loading), I'll drop the redundant `(View)` and widget casts and the imports that become unused, since `castView` is generic. `ExportImportTest` calls `performClick` on this field, so it must use the new name. The test should still show that clicking the button opens the password prompt.